The test methods in MyVideosTest carry journey-number prefixes such as j16_, j17_ and j18_. One comment also cites a journey tag (J6) when it explains where the upload session comes from. These numbers refer to a planning list that readers of the suite don't have, so the prefixes add noise and date quickly. The same pattern shows up in other test classes. I want the test names and comments to describe only the behaviour they check, so that reports and source read cleanly without outside context. What each test asserts should not change.

Each test method in MyVideosTest starts with a journey tag. The names are j16_listIsCachedSearchedAndPlaysBySource, j16_longPressOnADeviceUploadOffersThe360Player, j17_shareThenDeleteAfterConfirm, j18_signInThenUploadRegistersAndNotifies, j18_pickAcceptsMp4OnlyTitleIsRequiredAndAFailedPostEnds and j16_sessionExpiryLogsOutFromListAndFromRegistration. The part after the prefix already describes the behaviour, so the prefix only adds a cross-reference that readers can't follow. It also gives a misleading grouping: the j16 tests are not next to each other in the file. The comment in the sign-in-then-upload test says the session comes from signin.php and then adds "(J6)", which is the same kind of reference.

The simplest fix is to delete the prefix and keep the descriptive remainder unchanged. Every remainder is already a complete camel-case sentence, so no test needs a new name. From the comment I only need to drop the parenthetical, because the mention of signin.php carries the real meaning. I'm not moving the journey numbers into a @DisplayName or a category annotation. These are JUnit 4 Robolectric tests, and the goal is to get rid of the tags, not to keep them in another form.

There are a few edge cases to check. After stripping, no two methods in the class may end up with the same name; these six remain distinct. Nothing should call these methods by name, because JUnit finds them through @Test. I should still look for build or CI configuration that filters tests with patterns like "j1*" or lists tests by their current names, since renaming would quietly stop those from matching. The same clean-up applies to VRHeadsetBuyFormTest, YoutubeListTest and UploadProgressTest. J22PanoWidgetTest is renamed to PanoWidgetTest, which means moving its file. The UploadProgressTest helper Javadoc that mentions J15 also loses that tag. UploadProgressTest calls MyVideosTest.clip, and that method keeps its name, so nothing else changes there.

No new test is needed because behaviour does not change. The check is that every test body stays the same, the suite compiles after the class rename, and the same number of tests runs and passes, with only the reported names different.